FeedManager still uses the old accessors on App to reach the loader view controller and the feed loader. Every other caller has already moved onto the consolidated module accessors on App. FeedManager should switch the loader view and load feed holders through those same modules, so that all code goes through one set of module objects that share one lifecycle.

Right now FeedManager shows R.id.loaderview through getLoaderController().show in two places: the feed load path, after it cancels any current loader and clears the feed store, and the album path. It also loads a FeedHolder through getFeedModule().getLoader().load. The handlers around it, FeedLoadedHandler, NoInternetHandler and ServerErrorHandler, already switch views through getViewSwitcherModule().showView, and App now holds one instance of each module. So FeedManager should do the same: getViewSwitcherModule().showView for the loader view, and getFeedModule().getFeedProvider().load for the holder. Keeping a separate loader controller would leave two objects deciding which view is visible. That could break the rule in FeedLoadedHandler that a negative section id leaves the current view as it is.

The semantics should stay as they are. The loader view is still shown before the listener is created. The success test on the holder's status bits does not change. I still need to check that getFeedProvider().load returns the same kind of object that can be cast to FeedHolder. A test should check that starting a feed load makes the loader view visible through the view switcher, and that the synchronous load still returns the holder.